When a notification launches the app, the campaign and single-channel tab built from it should carry the notification's title (or, on the single-channel path, its message) as their title. Today that assignment can bind to an enclosing `title` instead of the object being built, so the screen may open with a wrong or missing title.

In both launcher branches I build an object inside an `apply` block, and the bare `title = ...` is meant to set the receiver's property. One is the campaign object turned into a campaign with `toCampaign()`. The other is the `TabMenuRespVo.TabRespVo` turned into a channel with `toSingleChannel()`. Kotlin resolves a local variable before a member of the implicit receiver. So if a local `title` is visible in the surrounding scope, probably through the other changes, the bare name targets that one. The built object then keeps its default title, or the code stops compiling if the outer one is a `val`.

The fix that keeps behaviour clear is to qualify both writes as `this.title` and leave the sibling assignments (`type`, `url`) as they are. Renaming the outer `title` would also work, but it reaches beyond these two blocks. Other `apply` blocks in this function that assign `title` still need a check. A test should confirm that the campaign built for type "m" gets `notification.title` and the single channel gets `notification.message` as its title.